The generated security-check setup code is hard to read. Each role array goes into a numbered temporary such as constructParam0, is used once and never again, so every check takes two lines instead of one. The setup should read as a plain list of key-to-check registrations, each array written inline where it is used, with no change in behaviour.

Right now each rolesAllowed registration builds a String array, stores it in a throwaway local (constructParam0 through constructParam3), and passes that local to recorder.rolesAllowed before putting the result under proxykey127 to proxykey130. None of these locals is read again. The names carry no meaning, so anyone checking which roles go with which key has to match them up by index. The comment above already spells out the roles for proxykey127 to proxykey129, and the code should be as easy to check against it.

I'm passing each array literal directly as the argument to rolesAllowed. Evaluation order and values stay identical. Each call still gets a fresh array: AGENT for 127, NODE for 128, NODE and AGENT for 129, and a single empty string for 130. Keeping that empty-string entry unchanged matters. Any fix for it belongs in a separate change. I'm not renaming the locals instead, because no name adds anything over reading the literal. Another generated setup file also gets clearer names for its context values, which keeps the two consistent. A test should confirm that each key still resolves to a check with the same roles as before.